Station names typed or picked in the app go into the travel-information request almost unchanged: only spaces are escaped. A name containing "&", "#", "+" or a double quote therefore corrupts the query string, so the lookup returns the wrong station, nothing at all, or an error. This affects departure boards, the train-number lookup, and journey planning (start, via, destination). Every station or location value passed to the loader's constructors should reach the server exactly as the user meant it.

Right now the UrlLoader constructors run each location through loc.replaceAll(" ", "%20"), and the planner constructor does the same for start, via and eind. That is the whole cause. A space becomes %20, but "&" starts a new parameter, "#" cuts off the rest of the URL as a fragment, "+" is read as a space on the server side, and a quote can break things further downstream. The comment on the first constructor even says that only spaces are escaped and other characters pass through unchanged.

I'll switch these location fields to android.net.Uri.encode, which percent-encodes everything except the unreserved characters. "Den Haag HS" still becomes "Den%20Haag%20HS", so ordinary names produce the same URL as before. I'm deliberately leaving treinnummer, str_Datum and str_Tijd on the space replacement. They are numbers, dates and times, and Uri.encode would also encode characters like ":" in a time, which the server might not expect. The setters, setLocatie for example, still store the raw value. Their Javadoc already says they differ from the constructors, so I only need to reword it from "replacing spaces" to "percent-encoding". Uri.encode(null) returns null, so a null via no longer throws a NullPointerException from replaceAll as it does now. It is probably worth checking whether any caller already encodes the value, since that would now double-encode it.

A test should check three things. "Den Haag HS" still yields %20. "&", "#", "+" and a quote come out as %26, %23, %2B and %22. A setter value stays raw.